Typing "DD_OS.cyn_override.Core_owner = Uzi" into the worker owner change screen does nothing today, even for a disassembly drone with the solver override on. The ddsolver flag should get set when this exact text is entered on that screen, so the unlock works from the screen players actually use.

In InInputEquals2Procedure, inside the solver-override branch, the DisDroneVariable1 check compares the exact owner string against the "text:Command_Input" field. The worker owner change screen stores its box as "text:Command_Line", the same field the menu command above reads. So when the player types on that screen, the lookup misses, falls back to the empty string, and ddsolver is never set. The fix is to read "text:Command_Line" here too. I also trim the comment that says this check reads a different field, because after the fix that is no longer true. The exact equals comparison stays as it is, so a trailing space still fails.

The existing ProceduresTest case calls the procedure directly with a fake "text:Command_Input" box. That test only proved the mismatch, so I remove it and write the test in ScreensTest instead. The new test opens WORKER_OWNER_CHANGE, types into Command_Line and runs the screen. It should pin down three things. With the override on but no drone flag, nothing is set. With the drone flag on, a trailing space still fails. The exact text sets ddsolver for both the player and the client.